The socket client code carries needless indirection that makes it harder to read. The bootstrap setup creates a throwaway local for the channel initializer, the connect listener reaches fields through a `client` alias of `this`, and the heartbeat timer task calls through a `self` alias. I want these aliases and single-use temporaries gone, so the code reads directly while connect status reporting, channel assignment and heartbeat timing behave exactly as they do now.

In `SocketClient`, `createBootstrap` builds a `SocketInitializer` into a local and then passes it to `b.handler`. `connect` copies `this` into `client` and uses it inside the `ChannelFutureListener` lambda to set `channel` and `status` and to call `invokeMethod`. `startHeartbeat` copies `this` into `self` so the anonymous `TimerTask` can call `invokeHeartbeat`. None of these aliases are needed. A lambda's `this` is already the enclosing instance. In the anonymous `TimerTask`, an unqualified `invokeHeartbeat()` resolves to the outer class, because `TimerTask` has no method with that name. The initializer local is used only once.

So I'll inline the initializer into `b.handler(new SocketInitializer(this))`, and refer to `channel`, `status` and `invokeMethod` directly in the listener and to `invokeHeartbeat()` directly in the task. I'm choosing plain unqualified access over writing `SocketClient.this.` everywhere, because nothing shadows those names. The one risk is unqualified `status` inside the lambda picking up a local or parameter. The lambda's only parameter is `future`, so it still means the field. The listener still writes `status` before reading it for the callback, and on an event-loop thread exactly as before.

The same cleanup fits `HttpClient`, where `res` temporaries get returned or emitted directly. It also fits `AliyunPlugin`, where the `Boolean out` variable becomes literal `false`/`true` and the `message` locals go away. The existing tests should still pass unchanged. A connect test should confirm that the connecting status is reported first, followed by connected or connectFail. A heartbeat test should confirm the timer still fires `invokeHeartbeat`.